The generic coroutine `launch` helper sits on `RouteContentConstants`, a class named for route content. View models, the dispatch code, auth logout and tests all reach into it just to start a job in a scope, and that is confusing. The helper should be reachable under a name that says what it does. Launch behaviour must stay the same.

Right now every background job is started through `RouteContentConstants.launch(scope, null, null, block, 3)`. That covers the catalog favorite toggle, chat loading, quest claiming and session loading in `DispatchAction`, logout in `AuthRouteContent`, and the tests that mirror those paths. The helper has nothing to do with route content, so calling it from `DispatchAction`, `AuthRouteContent` or a view-model test couples the code to an unrelated class. I'm moving the call sites to a `CoroutineBuilders` holder and keeping the signature and arguments as they are: the scope, two nulls, the job, and the trailing 3. Only the owner changes. I'm doing a mechanical rename rather than rewriting these as plain Kotlin `scope.launch {}` calls. The Java callers need a static entry point anyway, and a rename carries no risk of changing default arguments or start behaviour.

Callers outside this file also need updating. I still need to check whether anything else references `RouteContentConstants.launch`, and whether that class has other members that should stay. The existing tests already pin down the behaviour. Toggling twice leaves the favorite set as expected. Chat load sees the "hi" message. The session tap and quest claim settle once busy clears. They need to compile against the new name and pass unchanged.